The user follow model no longer builds. Its follow, unfollow and page-tagged follow requests keep the JSON body from HttpUtils.toJsonEntity in a String, but that helper and postEntitySimple now probably work with an HTTP string entity. The three calls should compile again and send the same request bodies as before to the cancel- and add-attention endpoints, so following and unfollowing users keeps working and the event code still reaches the server.

In this model, unfollow, follow, and the follow variant that also sets an eventCode of the page name plus "-follow" all build an AttentionRequestDTO with the target userId. Each stores HttpUtils.toJsonEntity(requestDTO) in a local String named json and passes it to HttpUtils.postEntitySimple. The postEntitySimple overload I can see takes a StringEntity, and other callers hand toJsonEntity's result to it directly. So toJsonEntity probably returns a StringEntity now, and the String declarations are what break the build. The fix is to declare the three locals as StringEntity and import org.apache.http.entity.StringEntity. I could instead add a String-returning serializer, but that would add a second path for something other callers already share, so I would rather adopt the entity type here.

The success callbacks declare their own json parameter, which shadows the outer local. That is legal inside an anonymous class, and the callback bodies never read the outer value, so they can stay as they are. The endpoints, cancelUserAttentionUrl and addUserAttentionUrl, stay the same, and so do the callback wiring and the eventCode field. I still need to check other classes that keep toJsonEntity's result in a String, since they would fail the same way. A check should confirm that the class compiles and that each request carries the JSON body with byUserId, plus eventCode for the page-tagged follow.